Any request sent through the login parser's name/value-list overload, `makeHttpRequest1`, never reaches the server and crashes the app. Requests should be sent with their parameters, and a request that fails should not hand back an earlier reply.

Right now `makeHttpRequest1` copies its list into `params` and then calls itself with the same arguments. It recurses until the stack overflows, so no request built from a `NameValuePair` list ever goes out. The real work is in `makeHttpRequest`, which takes the parameters as a single string. I'll have the list overload encode the pairs with `URLEncodedUtils.format` using UTF-8 and pass the result to it. That is better than building a second client path inside the overload, because there stays one place that talks HTTP. Encoding also takes care of spaces and symbols in values such as passwords.

I'm also clearing `ResponceStr1` at the start of `makeHttpRequest`. It looks like a field that outlives a single call. Without the reset, a request that throws or gets no answer would probably return the previous response, and a failed logout could be read as a success. Tests should pin two things. A logout that the server doesn't answer should show the error dialog and keep the session logged in. An auto-login reply that lacks its data should show the server's message and lead to the login page. Whether callers treat an empty string as failure still needs a look.